The callback interfaces used by TransactionListRequest carry numbered names, TransactionListResultHandler2 and TransactionListErrorHandler3. They sit right next to the unrelated TransactionListResultHandler and TransactionListListener, so readers keep confusing them. The handlers should get descriptive names that match what the request delivers. Every fragment and activity that receives these results, including ConfirmP2PPaymentActivity, should keep compiling and receiving its callbacks as it does now.

TransactionListRequest looks up its result handler through findInstance with the class TransactionListResultHandler2. When it finds one, it caches it and calls onResult with the TransactionListResponseTN. Errors follow the same pattern through TransactionListErrorHandler3, and the request reports an error as handled whenever any such handler exists. The "2" and "3" suffixes say nothing about purpose, and TransactionListResultHandler is a different interface. That is the confusion I want to remove. I'm renaming the pair to TransactionSummaryResultHandler and TransactionSummaryErrorHandler, and the task to TransactionSummaryTask, so that all three read as one family. I'm not folding them into the existing unsuffixed interfaces, because those already mean something else. BaseTransactionsFragment implements both the old and the numbered variants, so merging them would change dispatch.

This is purely a type rename. The method signatures stay as they are, onResult(TransactionListResponseTN) and onError(ClientException). For ConfirmP2PPaymentActivity, that means swapping the import and the implements clause. LoanAccountDetailsFragment and BaseTransactionsFragment need the same treatment, and I'll probably grep for any other implementers. The "resultHanlder" lookup key is misspelled, but I'm leaving it alone, because the lookup depends on it. A build is the main check. A test should confirm that TransactionListRequest still delivers results to this activity and still marks errors as handled once a handler is present.